The ranking screen can crash or show a garbled list. The background download thread in RankFragment clears and refills the shared ranks list while the adapter on the main thread may be reading it. The like task does the same when it patches an entry. On top of that, a JSON error while fetching a page ends quietly and never tells the handler, so the screen never learns the load failed. I want every change to the ranks list to happen on the main thread, in order before the refresh message. A failed parse should report the same failure code as "no data."

Right now fetchRanks runs on a new thread. It downloads a page and, when currentPage is 1, clears ranks in place. It then parses the "data" array and adds each Ranks straight into that same list. Only after that does it post message 1, 2 or 5 to handler, and the handler refreshes the adapter. The adapter reads ranks on the main thread, so a layout pass or scroll can run between the clear and the refill. That can throw an index error or show a half-built list. RankLikeTask has the same problem: off the main thread it calls fragment.ranks.get(position), mutates the entry and sets it back. The catch block in fetchRanks prints the stack trace and returns without sending anything, so a JSON error leaves the caller waiting. The fetchRanks comment even says so.

The cause is plain. The list has one owner, the UI, but two background writers. I could wrap access in synchronized blocks or swap in a concurrent list. That would not stop the adapter seeing a cleared list before notifyDataSetChanged, and the adapter's reads are not under my lock anyway. So the better fix is to keep the background thread pure. It parses rows into a local list and posts a Runnable to handler that does the clear-if-first-page and addAll. Handler processes messages and posts in FIFO order on its looper. If I post the Runnable before sending the numbered message, the data is already in place when the message handler refreshes.

I have to capture the values used inside the Runnable at the time they are read. firstPage must be computed from currentPage before posting, because the paging counters keep changing on the background thread. A later fetch could bump currentPage before the Runnable runs. Only when the data array is non-empty do I post the update. An empty array on page 1 therefore no longer clears the old list, where before it did. It still reports code 0, so that seems acceptable, but it is worth keeping in mind.

For the like task, like and isLike become final locals, and the get/set moves into a handler.post. Since the list can be replaced between the click and the response, I guard with position >= ranks.size() and drop the update if it no longer fits. The TextView update through runOnUiThread stays as it is. A stale position inside the bounds could still patch the wrong row. Fixing that would need an identity check, which the Ranks fields might allow, but I am not taking it on here.

The catch in fetchRanks now sends message 0 before returning, so a JSON or other exception reports like "no data." The null or empty body path still returns silently. I also need to update the class comment and the fetchRanks comment to match. I should check that handler is created on the main looper and that the code-0 branch handles a failure on page 1 sensibly.

A test should check three things. After a page-1 response, ranks holds exactly the new rows when the message-1 handling runs. A later page appends without losing earlier rows. A malformed body produces message 0. For the like path, a response that comes back after the list shrank must not throw, and a normal response must update the flag and count on the main thread.